The computation result classes in the computation engine (Correlation, CategoryTrend, CategoryGrowth, TimeOverTimeGrowth and others) each use their own pair type, ComputationPair from the dataprocessor util package. The rest of the NLP code already has a shared pair holder in the dataholder package. Because of this, callers who build or read these results have to convert between two pair types that hold the same thing. I want these result classes to accept and return the shared com.zoho.nlp.dataholder.Pair type everywhere. Each class should keep the same behaviour and the same JSON output.

Today Correlation stores its measure pair as a ComputationPair<String, String>, takes one in its constructor and returns it from getMeasurePair. It also keeps dataPoints as a List of ComputationPair<ComputationColumn[], List<List<Object[]>>> with a matching getter and setter. The sibling result classes use the same shapes: dateRange in CategoryTrend, categoryGrowthMap and getStartEndDates in TimeOverTimeGrowth, and the category sets and maps in CategoryGrowth. These types sit in public signatures, so every producer and consumer is tied to the engine-local pair.

I am going to switch the type to com.zoho.nlp.dataholder.Pair across all of these classes together and not add adapters. Converting at each boundary would copy data and keep two near-identical types alive. The result classes mostly store and return the pair, so the switch is mainly a type change. TimeOverTimeGrowth is different because it constructs a new pair in getStartEndDates and reads getSecond() off dataPoints entries. I still need to check that Pair offers the same constructor and getFirst/getSecond accessors. I also need to check whether equals and hashCode are value-based, because CategoryGrowth keeps pairs in Sets, and those sets depend on equality.

The change also reaches into files that aren't part of this group. Every caller that builds a Correlation, calls setDataPoints, or reads getMeasurePair, getDateRange or getCategoryGrowthMap probably has to move to Pair too, and I will search for all of them. Whether ComputationPair can then be deleted still needs checking. A test should build a Correlation with a Pair and confirm getMeasurePair returns the same instance. It should also confirm that getStartEndDates returns the first and last dates of the first series, and that CategoryGrowth sets still remove duplicate equal pairs.